The contrast-graph component is hard to read. The field holding the legend checkboxes is named `al`, and it says nothing about what it holds. A method that notifies the input field's action listeners also declares its own local `al`, which hides that field, so two unrelated things share one name in one class. The feedback pane setup also casts the internal frame's content pane to a more specific Swing type than it needs. I want the names to describe their contents and the needless cast gone, with behaviour unchanged, so the index pairing between checkboxes and curves is easy to follow.

The class keeps a raw `ArrayList al` of `JCheckBox`es, one per plotted feature. The comments at the point where each checkbox is added, and in `itemStateChanged`, both stress that a checkbox's position in that list must match its index in `drawFunctions`. That pairing is what the toggle logic depends on, yet the name `al` hides it. Worse, the method that forwards the submitted answer to `input.getActionListeners()` reuses `al` as a local `ActionListener[]`, with `alIdx` as its loop variable. Anyone reading that block has to notice that the local shadows the field. I'm renaming the field to `checkBoxes` and the local array to `listeners` with `listenerIdx`. That ends the clash and lets each name say what it holds. I'm also updating the two index-order comments to use the new field name so they stay accurate.

In the feedback setup, `jif.getContentPane()` is cast to `JComponent` only so that `setLayout` and `add` can be called on it. Both methods are already on `Container`, the declared return type, so the cast buys nothing. It would only fail if the content pane were ever something other than a `JComponent`. I'm holding it as a `Container` named `contentPane`. That makes the `javax.swing.JComponent` import unused, so I'm dropping it. I still need to confirm that `java.awt.Container` is imported, since the class probably already uses other AWT types. I'm not widening the list to generics or changing its type. That would be a separate change, and the casts in `itemStateChanged` and elsewhere still work against the raw list.

The field is package-visible, and tests read it directly. `EvaluationTest` clicks `rco.al.get(0)`, and `JContrastGraphRCOTest` takes `rco.al.get(1)` and checks `rco.al.size()` and the fifth checkbox's foreground. All of these must move to `checkBoxes` in the same change, or the tests stop compiling. I should also search the rest of the project for other accesses to `.al` on this class.

Nothing about behaviour should move. The existing tests already pin the things that matter. Clicking the second checkbox disables only `drawFunctions[1]` and leaves `drawFunctions[0]` enabled, which checks the index pairing. A fifth feature gets black again from `plotColors[index % plotColors.length]`, with both checkbox and curve agreeing, which checks the list size and colour wrap. The evaluation test still clicks a checkbox and then submits an answer, which runs through the renamed listener loop. If these pass unchanged apart from the field name, the refactor has kept the behaviour.